Attaching a file in the chat breaks in two ways. A file picked from the device's document chooser or the gallery arrives as a content Uri, and the sender treats that Uri's path as a real file path, so the file cannot be opened or sent. Also, two different files that share a name, such as two receipt.pdf files from different folders, are treated as one upload, so the second message carries the first file's bytes. Picked content should send correctly, and every file should be uploaded and delivered with its own contents, whatever its name.

Today `sendUri` takes `inputUri.path` and hands it to `File`. That works for a file Uri. A content Uri from a document provider or the gallery has a path that names nothing on disk, so the upload has no file to read. The name-keyed bookkeeping in `sendFile` is a second problem. `uploadInfoByFileName` is looked up by `file.name`, and a new upload only starts when `workIdsByFileName[fileName]` is null. A second, different receipt.pdf therefore either reuses the cached attachment of the first one or waits on the first one's running upload. Either way it ends up with the wrong bytes.

For content Uris I want a real file the upload worker can read. I'll copy the content into the app's cache. I ask the resolver for `OpenableColumns.DISPLAY_NAME` so the agent sees the name the user picked. If there is none, I fall back to the Uri's last segment, then to "file". I pass the name through `File(name).name` so a provider name with separators can't leave the folder. Each copy goes into its own random folder under `cacheDir`, so two picks with the same display name are two distinct paths. Any failure to query or read returns null, and the existing null-path branch then reports "error_open_file" to the listeners. Any scheme other than content keeps using the path directly. Because every content pick is a fresh copy at a new path, re-picking the same content uploads again instead of reusing a cached result. I accept that.

Rekeying everything by path would be the wider option. But `messageIdsByFileName` and `workIdsByFileName` are keyed by the name the worker reports back as `originalFilename`, and `forgetMessage` relies on `originalFilename` too. So I leave those keyed by name and only cache the finished result by `file.path`. In `sendFile`, a new upload also starts when no other message waiting under that name has a `localPath` equal to this file's path. `workIdsByFileName[fileName]` then points at the newest upload of that name. Whatever else reads that map probably needs a look at how it behaves when two uploads share a name.

`handleWorkInfo` has to learn which file finished. I take the `cid` in the output data, look up that message, and use its `file.localPath` as the cache key, because the message that started the upload is the one whose file was sent. I only hand the attachment to waiting messages whose `localPath` matches. I also require `filePath` to be non-null before caching, next to the existing `originalFilename` and `uploadInfo` checks. Messages of the same name but a different file stay waiting for their own upload.

The FAILED branch calls `onFinished` on observers while iterating `observersByFile`. An observer may add or remove observers from inside that callback. I'll set `isBatching` around the loop and the removal of the work id, then call `flushPendingListeners()`, the same way `cancelUpload` defers them. I'll also reword the comments on `sendFile` and `forgetMessage` so they say "that file" rather than "that name".

The chat test should pin down the real flow. Attach a receipt.pdf from one cache folder through the permission dialog and picker, and check that it is uploaded, sent and named by the agent. Check that its download returns its bytes. Then attach a different receipt.pdf from another folder and check that it is uploaded as well, that the agent answers again, and that its download returns the second file's own bytes rather than the first's. The picking steps repeat, so they belong in a shared helper. A content-Uri pick, or a test at the sender level, would cover the copy path and the display-name handling.